In the address book window, pressing Ctrl+C with a card selected in the card list does not reach the Edit menu's Copy. The list keeps the keystroke for itself, so copy and paste between books from the keyboard does not work. The menu's accelerators should work from the list.

The address book test copies a card today by clicking the Copy menu item directly through `TestCore.button(window.getJMenuBar(), "Copy").doClick()`. That passes even when the keyboard path is broken. The cause is probably the `JList` in `AddressBookPanel`: it comes with a default transfer handler whose copy and paste key bindings take Ctrl+C first, so the menu accelerator never fires. Setting `m_list.setTransferHandler(null)` removes the list's own copy and paste keys and lets the binding go up to the menu bar. That is simpler than remapping the list's input map or wiring the list's transfer handler to the address book's own clipboard logic.

The test should send the real keystroke. I fire a KEY_PRESSED `KeyEvent` with `CTRL_DOWN_MASK` and `VK_C` on `panel.m_list` through `SwingUtilities.processKeyBindings`. This needs a `KeyEvent` import. The selection at index 0 and the Paste into "Book B" stay as they are, so the existing assertion of one card still holds.